The native-ad code in the quote lists reads AppConfig fields whose names have nothing to do with ads. Ads are turned on by `enableRemoteConfig`, the ad unit or placement id comes from `userEmail`, the spacing between ad slots comes from `adRetryLimit`, and `showNativeAds` is used to mean the screen was opened from a push notification. This is confusing, and it invites someone to change one setting and break another without noticing. Each setting should have a name that says what it controls. The ad behaviour in every screen should stay exactly as it is today.

In this fragment, `loadAds()` and the paging callback both gate native ads on `AppConfig.enableRemoteConfig`. The AdMob `AdLoader.Builder` and the Facebook `NativeAdsManager` both get `AppConfig.userEmail` as their unit id, and the existing comment even admits that. The slot insertion counts the quotes since the last null with `displayedItems.lastIndexOf(null)`. It appends a null when that count modulo `AppConfig.adRetryLimit` is zero, unless this is the last quote and `loadedItems.size()` has reached `totalRecords`. The logic is correct. The problem is that the field names hide its meaning, so anyone tuning remote config or retry behaviour could quietly change ad placement.

I'm fixing this by renaming the fields to `enableNativeAds`, `nativeAdId` and `nativeAdInterval`. I could add new fields next to the old ones and copy values between them, but that leaves two sources of truth. A clean rename lets the compiler find every reader. The same pattern appears in LatestQuotesFragment, LatestQuotesFragment2 and QuotesByCategory, so all of them need updating. In QuotesByCategory, `showNativeAds` is really a "came from a push notification" flag checked in `onBackPressed`, so it becomes `fromPushNotification`. Whatever sets these fields, probably remote config fetching and the notification handler, still needs a look so the values land in the renamed fields. The comments that mention `adRetryLimit` and `userEmail` must be updated too.

Edge cases stay as they are. The first check after the first quote sees no null, so `lastIndexOf` returns -1 and the count equals the list size. A null is appended whenever that count is a multiple of the interval, and never after the final quote of the full set. If the interval value could be zero, the modulo would throw. The rename doesn't change that risk, but it is worth confirming the config never supplies zero.

A test should check that with ads enabled and an interval of 4, the display list comes out as q,q,q,q,null,… and does not end on a null once everything is loaded. With ads disabled, no nulls should appear. Both ad networks should receive `nativeAdId` as the placement id.